On the mall reserve screen, the locally computed total price sometimes shows floating-point noise. Some price and quantity pairs come out with long strings of stray digits instead of a clean amount. The screen also crashes when the server returns a discount list that is present but empty, either while showing the coupon label or when the user taps the total price. The total should always show the exact product of price and quantity. An empty discount list should behave like a missing one: no crash, and the no-coupon label is shown.

The total is recomputed in three click paths: increment, the quantity popup's `content` callback, and decrement. Each one concatenates `mPrice * mNum` straight onto "¥ ". `mPrice` is probably a double, so the product is binary floating point. Pairs like 0.1 × 3 then print as 0.30000000000000004, and large values can fall into exponent notation. The comment promises that 12.5 × 3 shows "¥ 37.5", and that holds only by luck for friendly values. Separately, both the `ll_totalPrice` click and the settlement-response handler guard `getDisInfo()` only against null and then call `get(0)`. An empty list throws IndexOutOfBoundsException.

For the arithmetic I want exact decimal multiplication without adding any formatting policy. `BigDecimal.valueOf(double)` goes through the double's shortest decimal string, so 12.5 becomes 12.5 and not the binary expansion that `new BigDecimal(double)` would give. Multiplying by `BigDecimal.valueOf(mNum)` keeps the price's scale. `toPlainString()` keeps exponent notation out. Whole prices like 10.0 still render as "30.0", as they do today, so the visible format barely changes. Rounding to two places with a formatter is another option, but it would change output for every price and hide precision the server sent. I'd rather keep the output identical except where the noise was. I'll write the same expression at all three sites. It is short enough that a helper isn't necessary, though one would be fine.

For the discount list, I'll add an `isEmpty()` check next to the existing null check in both places. In the settlement handler, an empty list then goes down the same path as null, which is probably the no-coupon label its comment describes. I'll update that comment to mention the empty case. In the click handler, tapping the total with an empty list just does nothing, like with null. The inner null check on `disInfoDTO` stays as it is. The total is still computed locally and not re-settled with the server. That is out of scope here.

Tests should pin down several things. Price 0.1 with quantity 3 shows "¥ 0.3". Price 12.5 with quantity 3 shows "¥ 37.5" after increment, after decrement and through the popup. A large price shows no exponent. A settlement response with an empty `disInfo` list shows the no-coupon label without crashing, and tapping the total afterwards does nothing. The new import is `java.math.BigDecimal`. I don't expect any other file to change, but any other place in the project that builds totals the same way still needs a look.